The onEnable setup of the Main plugin class is harder to read than it needs to be. The tutorial GUI defaults are written by assigning a reused local path string and then calling set with it, five times in a row. The per-slot loading loop collects commands and their force flags into lists with meaningless names like al and al2. Please tidy this up so the intent is obvious at a glance, without changing behaviour. The same config keys and values must still be written and loaded, and saveConfig must still run.

Right now onEnable writes the tutorial entries (size 18, material "deadbush", datavalue 0, amount 1, and the "say hi" command set to true) by reassigning a local String path before each getConfig().set call. The variable serves no purpose beyond being passed once. Inlining each literal key straight into set gives the same five calls with the same keys and values, in the same order. The existing comment about using set over addDefault still holds, so the tutorial values keep overwriting user edits on every enable. I'm not reworking that behaviour here. This is only a readability pass.

In the loading loop, al holds the command keys from the slot's commands section and al2 holds the matching getBoolean values. They end up in guicommand and guiforce under the "gui:slot" key. I'll rename them commandList and forceList so they match those two maps. Both lists stay plain ArrayLists and are filled in the same loop, so command and force entries still line up by index. The containment check on the commands section is untouched. A slot without commands therefore still stores two empty lists, just as the comment says. Nothing outside this method refers to these locals, so no other file needs to change.

Things I'm deliberately not touching belong in a separate change. One is the byte cast on datavalue, which the existing comment says keeps only the low byte. Another is the brace-less if guarding the for loop. The useful check is that behaviour is identical. With a fresh config, the tutorial section should come out with those five values. guicommand for "tutorial:0" should hold ["say hi"], and guiforce should hold [true]. A slot with no commands section should map to empty lists in both.